`Driver.getPropertyInfo` on a "jdbc:cac:...:tcp" URL returns a fixed array padded with null slots. With no info the array holds only nulls. Callers have to skip nulls or stop at the first one, which is not what the JDBC contract leads them to expect. The call also leaves a file handle open to "c:ff.log" every time it runs. The method should return only real entries, with an empty array when there are none, and it should not leak that descriptor.

Right now `getPropertyInfo` allocates `DriverPropertyInfo[10]`, fills at most 8 slots while counting with `i`, and returns the whole array. When info is null and the URL contains ":tcp", every slot is null. The test reflects this: it asserts that element 0 is null and guards its loop with `if (p != null)`. I'll return a copy truncated to `i`. On the null-info path `i` is still 0, so that gives an empty array, and the existing comments change to match. Growing the array as entries are added would also work. Trimming once at each return is the smaller change and keeps the order the callers see. The method also opens `FileOutputStream("c:ff.log")` and never closes it. I'll close it straight away, inside the existing try, so that a failure stays swallowed as it is today. I'm keeping the file creation itself for now.

In the test, the element-0 null check becomes a check that the length is 0, and the null guard is dropped. The expected list of names stays the same. To pin down the leak, I'll walk /proc/self/fd after the calls and assert that no descriptor's link target ends with "c:ff.log". That check only works on Linux, which seems acceptable for this test environment. I'll also look at other callers that may rely on a null-terminated array.